The photo presenter, along with several of its sibling presenters, refers to its lifecycle event type and its JSON parser through names like a_2 and e_2, with a parse method called a. It is unclear what these are. A reader cannot tell which lifecycle the presenter binds to or what library parses the responses, and the code is awkward to build against. These presenters should name the real lifecycle event type and JSON parser directly, the way other code already does, while parsing and view updates keep behaving as they do now.

PhotoPresenter currently extends BasePresenter with a_2 as its lifecycle type parameter. In both callbacks, the picture list and the praise count, it builds an e_2 and calls a(s, SomeClass.class) to turn the response string into a PhotoEntity or a PariseNumBean. Code that is already readable, such as the fetchClassifies callback in SubscribePresenter, does the same job with new Gson().fromJson(result, ...). That strongly suggests e_2 and a are just unclear names for Gson and fromJson. SubscribePresenter also binds with a_2.DESTROY, and DESTROY is an ActivityEvent value, so a_2 is probably ActivityEvent.

I will switch this presenter to ActivityEvent and Gson with fromJson. PhotoPresenter sits beside the other activity-bound presenters, so ActivityEvent is the right choice here. ArticlePresenter uses b_2 and needs FragmentEvent instead, so I will not blindly swap a_2 everywhere. I could add a small wrapper around the parser, but a direct Gson call matches what SubscribePresenter already does and adds nothing new. Parsing results, the picUrls ordering, and the rule that a count of "0" or an empty count never reaches the view should all stay exactly as they are. Only the names change.

The same renaming has to happen in ArticlePresenter, SiteChangePresenter, FavoritePresenter, FavoriteAppPresenter, and SubscribePresenter, including the DESTROY references. I still need to check other presenters and whatever activity or fragment supplies the lifecycle provider, to confirm each one's event type matches the provider it receives. A test should feed a sample picture response and a sample praise response through the callbacks. It should check that the parsed PhotoEntity and comment count match what the old code produced, and that a "0" count still leaves the view untouched.